The DMT, Express DMT and Pan Card tiles on the dashboard do nothing when tapped. Their fintech and other-service entries fall through without opening a screen. Tapping a tile should open the activation screen when the stored service status is not active, and the service screen once it is active. The tests should reach these screens the way a user does, through the dashboard tile, and not by building the intents themselves.

Right now openFintechService in DashboardActivity only has an else branch, so a DMT1, DMT2, ExpressDMT1 or ExpressDMT2 tile does nothing. openOtherService is the same for Pancard. The tests never noticed. DMTTest calls MoneyTransfer.activeServices and then opens DMTServiceActivationActivity, or the money transfer form, straight from a hand-made Intent with "typeKey" set to "DMT1" and a "utilityBal" extra. The Express DMT and Pan Card tests follow the same pattern. Because of that they check extras the dashboard would never have sent.

I'll route each DMT key by its stored status. Anything other than "Active" goes to the activation screen, and an active service goes to the search form. The key is passed along, so "typeKey" comes from the tile. Pancard gets the same status check and then splits on panType. In the tests I'll add a MoneyTransfer.fromTile helper. It opens the dashboard, waits for the tile with the given label in the fintech or other-service list, clicks it, and opens the activity the tile started. DMTTest's form() should then assert that "typeKey" is "DMT1". The old "utilityBal" extra goes away, so any assertion that relies on it still needs a look.